The infinite view pager's adapter base class and its methods have unreadable names like a_2, a() and c(). That makes the photo pager, banner adapter and their tests hard to read and maintain. The API should use descriptive names that say what each method does.

Today PhotoPagerAdapter extends a_2 and overrides a() for the page count and a(int, View, ViewGroup) for building a page view. Both overrides share one letter, so the only way to tell which does what is by signature. Callers such as PhotoPagerFragment call viewPager.c(), and the meaning of that call is unclear. I am renaming the library types and methods themselves, not wrapping them: the base class becomes InfinitePagerAdapter with getItemCount() and getView(), and c() becomes stopAutoScroll(). The alternative of adding descriptive wrappers on top would leave the cryptic names alive.

Because these are renames of overridden methods, every subclass has to move in lockstep. PhotoPagerAdapter and BannerAdapter need their extends clause, import and @Override signatures updated. If they are not, @Override fails to compile. The bodies stay the same, so a null list still counts as zero pages. GamesTest casts to the adapter and calls the count method, so it needs the new names too. It should still assert two banners. Other callers of the pager API probably need a look as well.